On the matches list, a profile that has no photos but has a photo request (for example a declined one, status "3") comes out wrong: the photo slot is empty and the card may not render at all. Such cards should still show, with the profile's regular photo.

In the adapter's photo binding, a request status of "1" or "3" makes Picasso load blurred_photo with a blur transform, and status "2" loads blurred_photo plainly. Both branches hide lock_img. When the profile has no photos, blurred_photo is an empty string and nothing loads. Only the final branch, for a request whose status matches neither of those branches, falls back to viewPhoto when blurred_photo is empty. The note dialog has a related problem: it calls favNotes!!.length, which crashes when favNotes is null. That seems likely for these same sparse profiles.

I am giving the two request branches the same fallback the last branch already has: load viewPhoto when blurred_photo is empty. I am also changing the note selection to favNotes?.length ?: 0. My test sets a status-"3" photo relation between "1005" and "1004", logs in, and finds the card for 1004. It checks that the card binds and that lock_img is GONE.